Every plain item class in the mod (SustenticleItem, WhipItem, ThunderstaffItem, Thotslayer9000Item, ToenailItem, CreeperlootbagItem and probably others) exposes its registered Item instance through a static field named `block`. That is misleading: these are items, not blocks, and anyone reading a procedure or test has to remember that `block` means "the item". The registered instance should be reachable under a name that says it is an item. Registry names and item behaviour must not change.

Today each item element class keeps its registered instance in a static called `block`. Tests construct stacks with it, call methods on it such as `func_77663_a` (inventory tick), `func_77644_a` (hit entity), `func_179218_a` (block mined) and `func_111205_h` (attribute modifiers), and read fields like `fireImmune`. Procedures such as CreeperlootbagRightClickedInAirProcedure use it to build the stack that is matched and taken from the player's inventory. ModLoadingTest checks with `assertSame` that the registry entry for `my_crazy_craft:sustenticle` is this same static. Nothing is broken; the name is just wrong for an item. The armour class already uses clear names (`helmet`, `body`, `legs`, `boots`), which shows the style to follow.

I am renaming the field to `item` in every item class and updating every reference, not adding a second alias. Two names for one object would keep the confusion alive and leave room for the two to drift apart. The rename is purely mechanical. The object, how it is registered and its behaviour stay as they are, so the assertions on effects, damage values and attribute modifiers should pass unchanged. Where a class genuinely registers a block, if any does, it keeps `block`. I need to check each class before renaming so I only touch item classes.

What else has to move: each item element class itself, every procedure that builds an ItemStack from one of these statics, and all the tests. A leftover reference simply fails to compile, so the compiler finds what I miss. The existing tests already pin the important point. ModLoadingTest's `assertSame` against the registry shows the renamed static is the instance that was actually registered, and the max-damage loop covers the renamed Sustenticle, Thotslayer9000, Toenail, Thunderstaff and Whip items, but not CreeperlootbagItem.